When a cashier picks photos from the album, the picker offers too few slots. It should offer however many slots remain up to nine attached pictures. Today a single attached picture leaves room for only three more, which is far below the intended limit.

Right now the album branch calls takePhoto.onPickMultiple with 4 minus photoAdapter.getData().size(). That has two problems. The ceiling of four is wrong, because the intended total is nine pictures. Counting the adapter's data is also unreliable. The adapter list probably holds placeholder entries, like an "add" tile, alongside the real pictures, so its size does not equal the number of attached pictures. The photos list holds AccessoryBean items, and isNull() marks the empty ones, so counting only the entries where isNull() is false gives the true number attached.

I'll count the non-null beans in photos and request 9 minus that count. With one real picture attached, the picker allows eight more. One edge case still needs checking: whether this dialog can open at all once nine are attached. If it can, the request would be zero, and how onPickMultiple handles that needs a look. A test should confirm that placeholders are not counted toward the total.